When a user is loaded back from the local database, their active program and program termination date are dropped, even though both are stored in the row. The restored user should carry these values, so that program state survives a reload and matches what was saved.

DatabaseUser.toUser builds a User from a stored row. It copies fields such as isPro, isCoachV2 and programSubscriptionDate into latestProgramDateOfSubscription, and it takes abToken from the device id. Its doc comment admits that activeProgram and programTerminationDate are not read back. So any user restored from the database has no active program and no termination date, even when the row holds them. Anything that checks whether a program is running or has ended will probably see a wrong state after a reload.

The fix is to copy this.programTerminationDate into latestProgramDateOfTermination and this.activeProgram into activeProgram, next to the subscription date. The comment then becomes a plain "reverse of DatabaseUserFactory.from". abToken stays sourced from deviceData, since it is not in the row. I still need to check that the types on each side match and how null values behave. A round-trip test should save a user with both fields set through DatabaseUserFactory.from, call toUser, and assert both fields come back equal. It should also cover the case where both are null.